In the comment list adapter, the view holder field that shows a comment's text is called countView. It sits in the same class as the reply count controls, so a reader naturally takes it for a count. That misleads anyone changing how comment text or reply counts are shown. The field should have a name that says it holds the comment content. Layout resources and runtime behaviour should stay as they are.

Right now the holder's countView is looked up from R.id.comm_count. The field's own comment, 评论文本, calls it comment text. onBind fills it with comment.getContent() and wires its click to listener.onReplyClick(position). The "count" wording is misleading because the reply count is handled by replyCheckBox, which sits under the 回复条数 comment, and by the reported reply count logic nearby. I'll rename the field to contentView. I'll update its declaration, the findViewById assignment and both uses in binding: the text set and the reply click listener.

I'm deliberately not renaming R.id.comm_count. That id is probably defined in a layout XML and may be referenced elsewhere. Changing it would touch resources and widen the change beyond a pure Java rename. The view it resolves to stays the same, so nothing visible changes. Since countView is a public field on the holder, I still need to search the project for other references outside this adapter. Any I find must be renamed too, or the build breaks. The like, avatar and reply-count handling stays untouched. No new test is really needed for a rename. A test or manual check should still confirm two things: the comment text still appears in the same view, and tapping it still fires onReplyClick with the bound position.